The loading-dialog callback base class, CustomCallBackV2, calls MyLoadView's showing state and progress dialog through getter-method syntax. That no longer matches how MyLoadView is accessed in Kotlin and blocks the module from building cleanly alongside the related Kotlin and OkHttp API updates. It should read these through Kotlin property access, with the loading dialog behaving exactly as before.

Right now CustomCallBackV2 shows the loading view when it is not already showing, then forces the progress dialog to be non-cancelable, overriding isLoadViewCancelable. It dismisses the view in onCompleted, in onSuccess and on the error path after the toast. These checks call isShowing() as a method, and the show path calls getProgressDialog() as one. MyLoadView probably exposes both as Kotlin properties now, so the call forms either fail to resolve or at least clash with the property access this round of updates uses elsewhere, such as OkHttp's request.url and response.code. I switch every use to property access, mLoadView!!.isShowing and mLoadView!!.progressDialog. I keep the null checks and the !! as they are, since the mutable nullable field still can't be smart-cast, and reworking it into a local val is a separate cleanup.

The logic must not change. The view is shown only when not already showing. The dialog is made non-cancelable only when progressDialog is non-null. It is dismissed only when non-null and showing. I still need to check MyLoadView's declarations to confirm the property names. A test should confirm the module compiles, and that one request shows the dialog once, non-cancelable, and dismisses it on success, completion and error.